In the Cast expanded controls activity, the private helper that displays the preload screen is named `showingPreloadView`. That reads like a state query, not an action, and it sits awkwardly next to `hidePreloadView`. Give it an imperative name that matches its counterpart so the code is clearer to read and maintain. Behaviour must stay exactly the same.

The activity has a private `showingPreloadView(): Boolean` that pulls the episode title from the preloaded item's custom data and, per its doc comment, removes any existing preload fragment before adding it again, always returning false. The "showing" form suggests a check such as "is the preload view showing", which is misleading for a method that changes the UI, and it does not mirror `hidePreloadView`. Renaming it to `showPreloadView` fixes that. I am keeping the `Boolean` return type and the body as they are, because this is a naming change, not a behavioural one.

The name is used in three places: the two branches of the resume or preload logic, which also clear `initialPreloading`, and the `SHOW_PRELOAD_SCREEN` case of the `ChromecastInternalEvent` handler. All three need updating. Since the function is private, nothing outside the class should break, though I will still search the project for the old name in any other references. Existing tests that cover showing and hiding the preload screen should still pass without changes.